StatefulActor's state accessor is named as if it resets stats and its doc says it "reports and clears", but it only returns the current state number and changes nothing. Callers such as GroupAction's condition check read misleadingly. The accessor should get an accurate name and accurate documentation, with unchanged behavior.

StatefulActor.resetStats() only returns stateNumber, where -1 means no state, and it modifies nothing. The class comment says the state is reported and cleared, and GroupAction's check for conditionType 7 calls resetStats() twice. A reader of that check could think evaluating a condition resets the actor, with side effects that depend on which branch runs. The method should be named getStateNumber() and the class comment should drop "clears". This is a rename, not a change in behavior, and the name must be what callers use, so I update both call sites in GroupAction and the comment above the switch.

Semantics stay the same. For -3, the check still passes for any state above -1. For -2, everything passes. For any other value, conditionValue must equal the state number exactly. Other callers of resetStats() probably exist and still need a search. A test should pin those three cases, including a stateNumber of -1 against -3 and -2.